The gallery adapter's method that closes the gallery is named onAnimationFinished. That name is misleading, because the fragment's click handler also calls it directly when there is no animated photo view. It should be renamed so its name says what it does, and its callers and comments updated to match.

Today GalleryPagerAdapter.onAnimationFinished returns early when the host fragment is no longer added and otherwise does the closing work. It has two kinds of callers. One is the Runnable passed to AnimatorPhotoView.animateOut from dismissPhoto. The others are the click handler in SystemFileFragment, which calls it directly when the current page is not tagged "animatorimage" or its view is not an AnimatorPhotoView. In those direct calls no animation has finished, so the name misdescribes the method. I am renaming it to closeGallery rather than adding a separate wrapper, because one clearly named entry point is simpler than two names for the same behaviour.

Besides the declaration, I need to update the Runnable in dismissPhoto, its Javadoc, both direct calls in SystemFileFragment and the comment there. Other references, such as reflection, layout XML or other callers, still need a project-wide search. The behaviour stays the same, including the isAdded guard. A test should pin down that dismissing through either path still closes the gallery, and that nothing happens once the fragment is detached.